downloadBitmap declares variables in a needlessly roundabout way. The HttpClient is declared and then assigned on the next line, and a Bitmap local is never set and only returned at the end. This is noise that hides what the method really returns. It should read plainly, with the same behaviour.

In downloadBitmap, baseClient is declared final on one line and assigned a new DefaultHttpClient on the next. originalBitmap starts as null and is never reassigned, and the fall-through path after logging "end download" returns it. So that path always returns null, but a reader has to trace the variable to see it. I'll join the declaration with the initialisation, drop originalBitmap, and return null directly. Behaviour stays identical. The client setup is untouched: it still builds the ThreadSafeClientConnManager from the base client's params and scheme registry.

Before dropping originalBitmap, I need to check the body between the try and the final return. Nothing there may assign it; if something does, the literal null would change the result. The same tidy-up pattern, merged declarations and unused locals, applies in GCMUtils, ImageHardCache and Utils, so I'm doing them together. No new test is needed beyond confirming the code compiles and a failed download still yields null.